The cloud-control sync code parses the model profile with a homegrown JsonData wrapper. Other parts of the project are moving to the standard org.json types. This class should read the nested "profile" and "call_screen" strings the same way as the rest of the codebase, so that there is one JSON library and one exception type to deal with.

Right now both model-info readers in CloudCtrlSyncThread wrap the fetched string in a JsonData, pull "profile" out with getString, wrap that string in a second JsonData, and pull "call_screen" from it. They then hand the result to JsonParser.fromJson, once for FeatureCtrlBean and once for RulesFeatureCtrlBean. The surrounding files are switching their json.* imports over to org.json.JSONObject, JSONArray and JSONException, so this class is the odd one left on the json.JsonData import. I can swap the import and use JSONObject in the same places. getString keeps its name, so the parsing steps stay as they are.

Each parse is already inside a catch (Exception e). A JSONException from a missing key or malformed text still lands in that handler, so there is no new exception handling to add. One thing to check is whether JsonData.getString ever returned null or an empty string for a missing key, where JSONObject throws. If so, the fallback path now runs where it did not before. A test should feed a nested profile JSON and check that the bean comes back. It should also check that a payload with no "call_screen" key goes to the catch path.